The node-adjuster registry no longer fits the effect pipeline. Rendering now runs on the GPUImage library. The registry still expects the old in-house filter classes, reads controls from a chain property that no longer matches, and calls blur and opacity setters those filters do not have. As a result, moving a slider for blur strength, LUT intensity or texture-mix opacity does not reliably reach the filter that actually draws. The registry and its default mapping need to work with the filters the chain now creates, so live adjustments show up again.

Right now AdjusterRegistry imports EffectFilter, GaussianBlurFilter and LutFilter from the filter package and TextureMixFilter from gpu.filters. It reads its control list from effectGraph.effect.controls, and AdjusterMapping reads it from mapping.effect.controls. NodeConverter.createFilter now returns GPUImage types: GPUImageLookupFilter for LUT nodes and GPUImageAlphaBlendFilter for texture-mix nodes. The bindings are typed on the old classes, so they no longer line up with the filters the chain holds. NodeFilterChain has also moved to GPUImage's API and uses originalEffect, so the effect accessor here probably needs to follow.

I want to keep the diff inside this file small. So I will import the GPUImage classes under the existing local names, using `as TextureMixFilter`, `as EffectFilter`, `as GaussianBlurFilter` and `as LutFilter`. That way every binding class and signature can keep its current name. NodeFilterChain already does the same for its own aliases. One catch: a project class named GaussianBlurFilter in the blur package has also been ported onto GPUImageFilter. My alias has to point at GPUImageGaussianBlurFilter, not at that class, because the alias decides which filters the binding accepts. Whether createFilter builds the library blur for Gaussian nodes still needs a look; it probably does, given what it imports. DirectionBlurFilter stays in gpu.filters.

The setters have different names in the library. The Gaussian binding will call setBlurSize instead of setBlurRadius, and it still passes the value through NodeConverter.normalizeBlurRadius. That function clamps the power at 0 and divides it by 4 to get a sample spacing. The opacity binding will call setMix instead of setOpacity. The existing "power" and "opacity" checks on the param name stay as they are. One edge case is that setMix expects a mix factor, so the min and max for opacity controls should map into the range the blend shader expects. I also need to switch the default AdjusterMapping to NodeGraphIndex.getInstance(), because createDefault is gone. It is still built once and shared, and its adjusters map is still mutable.

A test should bind a Gaussian node and apply progress to "power". It should check that the blur size equals the mapped value divided by 4, and that a negative value clamps to 0. It should apply "opacity" to an alpha-blend filter and check that the mix gets the mapped value. It should confirm that a param that does not match leaves the filter untouched. Finally, it should check that AdjusterMapping.default returns the same instance on every call.